After sign-in succeeds, the app has no single way to open the screen a signed-in user should land on. The destination should start as a fresh task, optionally show a welcome screen, and the sign-in screens should close so that Back does not return to them.

Today DependencyHolder only offers lazyComponent, which is built with lazy(SwitchInvoker(0, this)) so that first reads share one instance. Nothing in it handles the move out of authentication. Each sign-in step probably launches its destination in its own way, and that is how a user can press Back and end up on a stale login screen. I'll add one method. It takes the calling Activity, the destination class and a displayWelcomeScreen boolean. It starts the destination with that boolean as an extra under the key "displayWelcomeScreen", adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and then calls finish() on the caller.

CLEAR_TASK only has an effect when it is combined with NEW_TASK, so both flags are required. The finish() call is a little redundant, but it does no harm. I write out the android types in full rather than adding imports. The flow screens that will use this, such as the birthday step with its new layout binding, still need a look so their callers go through it. A test should check the intent's component, the extra value, both flags, and that the caller ends up finishing.